When a response parses fine but the caller's success handler throws, the OSGRESTCallback's own catch-all probably treats that as a failure. The caller can then get onError after onSuccess already ran. Only failures in reading or parsing the response should become errors. The consumer's own exceptions should not.

Right now onSuccess reads the input stream, builds a JSONObject and a new RESTResponse, and then calls this.callback.onSuccess with the wrapped LCCResponse. All of this happens inside a try that catches Throwable. The comment near the top points at callback.onError, so the catch branch probably reports the failure there. The result is that any exception thrown by the consumer's own success code is caught as if it were a parse failure. Both callbacks could then fire for one response. The finally block also closes the stream only after the consumer's code has run.

I want to keep the try limited to stream reading and parsing. I'll store the built LCCResponse in a local that starts as null. After the try/catch/finally finishes, I'll call onSuccess only if that local is non-null. That way the stream is already closed and a parse failure never reaches onSuccess. A simple alternative is a nested try around the call, but that would still swallow the consumer's exception. I'd rather let it propagate. A test should make the success callback throw and check that onError is never invoked. It should also check that a malformed body still produces onError and no onSuccess.